When a Context cannot be resolved, the ResolutionException message names the type only by a short or unclear name rather than its fully qualified class name. The message should identify the missing type by its qualified name so failures are easy to diagnose.

Right now, when the factory for Context is missing, returns null, or yields something that is not a Context, ResourcesResolver throws a ResolutionException built from DependencyContainer.notFoundMessage. It passes the result of getName() on the KClass obtained through Reflection.getOrCreateKotlinClass(Context.class). That accessor probably does not give the package-qualified name, so the error text is less specific than it should be. Switching both throw sites to getQualifiedName() gives the fully qualified name. Both sites must change together so the two not-found paths report the same text.

One edge case is that getQualifiedName() can return null for local or anonymous classes. Context is a named class, so that should not happen here. notFoundMessage itself probably needs no change, but I'd check how it formats its argument. Other resolvers that build the same message should probably get a look too. A test should force each failure path, a null factory result and a non-Context instance, and assert that the message contains the qualified Context name.